In the message centre, the alarms tab lists one group row per alarm source, but tapping a row does not reliably open that source's message details page, even though that is how users are meant to reach a device's alarm history. Tapping a source's row, for example the door's, should open the details page for that source. Deleting rows from the alarm list must keep working against the cloud as before. The message-centre test should cover this real path rather than opening the details page directly.

The list repository builds each row's MessageStatusBean with the raw cloud type, so alarm rows carry type 1. MessageListAdapter treats type 1 as VIEW_GROUP. But the code that opens a row, MessageModel.openMessageDetails, probably keys on type 5, which is how SecurityMessageModel describes a source's group row. That mismatch is the likely reason a tapped alarm row never launches the details page with its msg_src_id.

I would rather make the list speak the same type as the opening code than teach openMessageDetails about a second value. So listListener maps 1 to 5 when it builds rows, and the adapter switches VIEW_GROUP from type 1 to type 5. The catch is that the row type also flows back into deleteMessages. The cloud only knows alarms as type 1, so deleteMessages has to translate 5 back to 1 before calling business.deleteMessages. Other places that read a row's type, such as read-state updates, probably need the same check.

The existing test in MessageCentreTest skips the list entirely. It starts message_details with a hand-built bundle of type 4 and msg_src_id "door1", so it never exercises any of this. It should instead open the message centre through UrlRouter with "messageCenter" and take the first page's RecyclerView. It then waits until the list has more than two items and lays the list out, so that children exist. Next it finds the row whose content text ends with "The door opened" and clicks it. Finally it asserts that the started intent carries msg_src_id "door1" before launching the details page and keeping the checks that already follow.